Editing a user can currently give it a username that another user already has, or save it with an empty username. Changing only the username has the same problem. Both edit paths should reject a blank or already-taken username, while a user keeps its own name.

Today the full update in UsuarioServiceImpl loads the existing Usuario by id and copies the DTO fields straight onto it. It never checks whether dto.getUsuario() is present or whether another account already owns that name. The second update path, which takes a separate usuario argument, sets the name whenever it is non-blank, also without a uniqueness check. The repository already has findByUsuario, so I can look the name up and filter out the record whose id equals the one being edited. That way a user who resubmits its own name isn't rejected. A plain existsByUsuario check wouldn't work, because it would flag the user's own current name.

In the full update, a null or blank username is an error. In the second method a blank value keeps meaning "leave the name alone", so there I only check uniqueness when a value is given. Both throw IllegalArgumentException, matching how the related services report validation errors. Tests should cover four cases: saving your own name passes, taking another user's name fails, a blank name fails in the full update, and a blank name is ignored in the second method.